Several workouts screens and views never get their data binding. The exercise details screen, the training plans list, the set rows and the sets-per-exercise view, the workouts history list and the quick action view all declare bindings. But the module's binding mapper does not know their layouts, so inflating them yields no binding and the screens fail. The new history workout details flow and the end-to-end workouts test depend on these views. Every one of these layouts should bind like the other workouts layouts, both from an inflated view and when looked up by its tag.

Today DataBinderMapperImpl knows 17 layouts. Each has an int constant from 1 to 17, ending with LAYOUT_ADVANCEDWORKOUTFILTERITEM. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which is created with a size of 17. getDataBinder turns the resource id into that local id. If the view has no tag it throws "view must have a tag". It then switches on the local id, checks the expected "layout/<name>_0" tag, builds the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. The inner InnerLayoutIdLookup.sKeys map goes the other way, from tag to R.layout. It is created with a capacity of 15 even though 17 entries go into it. That mismatch is harmless, because a HashMap grows, but it shows the sizes have drifted behind the contents.

The cause is simple. activity_advanced_exercise_details, activity_training_plans_list, set_row_item_view, sets_exercise_view, view_advanced_workouts_history_list and view_quick_action appear nowhere in the lookup, the switch or sKeys. A resource id that is missing from the lookup probably yields a local id of 0, so no case matches and the caller gets no binding instead of the Impl it expects. The screens built on these layouts, including the workout details reached from the history, then fail as soon as they touch the binding.

I will add them the same way the existing entries are written. Six new constants take the values 18 to 23, after LAYOUT_ADVANCEDWORKOUTFILTERITEM, and the existing numbers stay as they are. Renumbering alphabetically would reshuffle every case for no gain, and nothing relies on the order. Each layout gets its import, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks its "_0" tag and otherwise throws the same kind of IllegalArgumentException, and an sKeys entry. I will size both INTERNAL_LAYOUT_ID_LOOKUP and sKeys at 23 so they match their contents. Dropping data binding for these views in favour of plain view lookups would be the other route. It would mean rewriting the screens and would not match the rest of the module, so I am not taking it.

On edge cases: only the "_0" tag variant is handled, as for every other layout here. If any of these layouts has a qualified variant (another configuration folder), it would get a different suffix and hit the IllegalArgumentException, so I should check the resource folders. Where the new cases sit in the switch does not matter, since each one matches a single constant. If this class also has an overload of getDataBinder that takes several views, it probably needs a look for merge-rooted layouts among the six.

Outside this file, the six BindingImpl classes have to exist in the databinding package with the (component, view) constructor these cases call. Each layout needs a layout root so the tag is set at inflation. The new workout details activity relies on these bindings being available.

A test should show that inflating each of the six layouts through data binding returns its own Impl, and not null. For each tag, getLayoutId should return the matching R.layout. A view carrying the wrong tag should still raise the IllegalArgumentException with the layout's name. The Robolectric workouts test covers templates, the exercise library, tracking and the history. Opening those screens there confirms the bindings hold together end to end.